Installing a downloaded APK from the app launcher goes through a FileProvider helper whose name and call shape are unclear (`FileProvider.c(ctx, authority).a(apk)`). The content URI for the install intent should come from the standard FileProvider API instead, so this path is readable and matches the rest of the project.

Right now, when `apk` is non-null, exists, is a regular file and its path ends in ".apk", the launcher builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets the content URI by calling `FileProvider.c(ctx, "com.huixin.momo.fileprovider")` and then `.a(apk)` on the result. What those two calls do is unclear from the names. The URI then goes into `setDataAndType` with the package-archive MIME type, and flag 1 grants the installer read access. I want the single static `FileProvider.getUriForFile(ctx, authority, apk)` here. It says what it does, and I am probably replacing the `c`/`a` pair across the project anyway.

The authority string, the flags and the MIME type stay exactly as they are. The authority still has to match the provider declared in the manifest, and the manifest probably needs a look to confirm that. If `c`/`a` are still referenced elsewhere, the other files that use them need the same switch. A test should check that for a valid `.apk` file the intent carries the content URI from that authority, the archive MIME type and the read-grant flag. It should also check that non-`.apk` or missing files never reach URI creation.